In the send-notification fragment, every toast is created with a bare `0` as the duration argument to `Toast.makeText`. That literal happens to mean "short", but it is a magic number. It hides intent, lint flags it, and a reader has to know the framework's internal values to understand how long the message shows. The toasts involved are the "important notice can't contain pictures" warning, the template fetch failure and server-message toasts, and the image compression failure. They should state their duration explicitly using the framework's named duration. Nothing the user sees should change.

Right now the fragment calls `Toast.makeText(getActivity(), text, 0)` in several places. One is the SMS checkbox handler, when `pictureList` is non-empty. Others are in the `onFailure` and `onSuccess` callbacks that fetch the SMS templates, covering both the `m_istatus == 1` branch and the else branch. Another is the add-picture click when `sms.isChecked()` is true. The last is the `run()` block that dismisses `progressDialog` after compression fails. The literal `0` is the value the framework uses for a short toast, so the behaviour is already right. Only the expression is poor.

The fix is to pass `Toast.LENGTH_SHORT` at each of these calls. I considered defining a private helper or a local constant for the toast duration, but that adds indirection the code doesn't need. The framework constant is the idiomatic, self-documenting choice, and lint recognises it. Switching to `LENGTH_LONG` would change how long users see the messages, and nothing asks for that. So I keep the duration identical and only name it.

I'm leaving the message strings, the `sms.setChecked(false)` calls, the dialog building and the `progressDialog.dismiss()` ordering exactly as they are. The change is purely in the third argument. I should still check the rest of the fragment for any other `makeText` call with a raw integer. Any I find should get the same treatment, so the file is consistent. Nothing outside this class needs to change.

There's no functional behaviour to test, since the constant's value matches the old literal. A reasonable check is that the fragment still compiles and that lint no longer reports the magic-number duration warning for these calls. If anything, a UI check that the "重要通知不能包含图片" toast still appears when SMS is checked with pictures attached would confirm nothing regressed.